RoundedCornersTransform does not fit the Glide library the project builds against. It extends a class called `e`, takes its charset from `c.a_4` and overrides methods named `a`. These unclear names are not Glide's public API, so the class probably does not compile, or its overrides are never called. Users who load images with this transform should get the same rounded-corner result as before. The output should keep the source's size, and the disk-cache key should still be built from the class name plus the radius rounded to whole pixels.

Today the class refers to the Glide superclass, the charset constant, the bitmap pool and both overridden methods by single-letter names: `e`, `c.a_4`, `com.bumptech.glide.load.engine.bitmap_recycle.e`, `a(...)` and `pool.a(...)`. It is unclear what these resolve to. Against Glide's real types they are very likely unresolved, or they resolve to something the image pipeline never calls. The logic itself is sound. `roundBitmap` gets an ARGB_8888 bitmap the size of the source from the pool, creates a new one if the pool returns null, and draws the source into a rounded rect. The key bytes come from the class name plus `Math.round(radius)`.

The fix is to speak Glide's public API directly. I will extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. I will use `Key.CHARSET` for the id bytes and `BitmapPool.get` for the output bitmap, and add `@NonNull` where the superclass declares it. I am not swapping this for Glide's own rounded-corner transformation. This class deliberately ignores `outWidth`/`outHeight` and keeps the source size, and Glide's version probably behaves differently. Keeping the body as it is preserves what callers see.

The null check on `source` stays even though the parameter is now `@NonNull`; it costs nothing. Since the cache key follows the rounded radius, I still need to check whether `equals`/`hashCode` elsewhere in the class agree with it, because Glide's memory cache relies on those. Any call sites that used the old names probably need a look too. A test should check three things: equal rounded radii give identical digest bytes, the result's size matches the source whatever `outWidth`/`outHeight` are, and the corner pixels come out transparent.